The ads dialog code in app.ui.main.actions refers to the dialog through an opaque type, c.a.a.e, which makes it hard to read and to follow across classes. The dialog should be typed as the material-dialogs library's MaterialDialog everywhere, so that readers can tell what the callback receives.

Today AdButtonBinder.r casts its argument to c.a.a.e, checks it is non-null with f.x.c.j.e, then passes it to c.a.a.f_2.H to get the custom view and looks up R.id.afl_btn. The type name says nothing about what the object is. The dialog is built in AdsIconSuspendLambda and also held by RewardedAdAction. Once those classes declare it as com.afollestad.materialdialogs.MaterialDialog, the binder has to cast to the same type, or the code will mismatch or no longer compile.

I only retype the local variable and add the import. The behaviour stays as it is: the non-null check, the custom-view lookup and the button lookup all remain. I leave the helper calls on c.a.a.f_2 unchanged for now. Whether H accepts a MaterialDialog parameter still needs a look. A test should pin down that invoking r with a MaterialDialog finds afl_btn without a ClassCastException.